The data layer and the screens that use it no longer agree on method names, so the app does not build. Screens call things like a filter manager, a favour manager, real-time score and progress loaders, an expert recommendation list loader, a new-orders request and a user follow action, but the central data class exposes those under different names. The favour and filter managers have the same mismatch. Please settle on one consistent set of names across the data class and its callers, with no change in behaviour, so the project compiles again.

Today the data class exposes its helpers under one set of names, and the screens call another. The class has getDefaultStore and getSessionStore for the filter and favour managers, requestRealTimeScoreList, requestMatchProgressList, requestExpertRcmList, requestRealOrders, followExpert, reLogin, getNewSalt and so on. The callers ask for getFilterCenter, getFavorCenter, loadRealTimeScores, loadProgressList, getExpertRcmList, requestNewOrders and getNewOrderCount. Neither side matches the other, so nothing links up and the build fails. Patching the callers one by one to the current names would only spread a naming scheme nobody is using. I would rather pick a single vocabulary and move both sides onto it at the same time.

For the data class I plan to rename the accessors to getFilterManager and getFavorManager, which match the types they return. The loaders become requestRealTimeScores, requestMatchProgress, loadExpertRcmList, loadMatchListForRcmPublish, loadAvgTNCStats, requestFraudData, getFutureMatchs, getExpertRcmInfo, and asyncGetAnalysisInfo and asyncGetBetsList for the two match-detail fetches. The cached getter becomes getMatchProgress and getAnalysisInfo, and the real-orders call becomes requestList. Each rename touches only the declaration. The bodies, request builders and tasks stay as they are, so behaviour does not move. The favour manager's methods become addFavorMatch, removeFavorMatch and isFavorMatch, and the filter manager's getter becomes getFilterInfo. The callers in the match list view, the match fragment, the expert sort fragment and the easy match fragment move over with it. The easy fragment also starts reading favour ids as a Set from getFavorMatchIds. I still need to check that the favour manager really returns a Set there.

Some renames need care. reLogin becomes login, and a comment says there is already a login with the same state updates. That makes this an overload. I need to confirm the existing login's parameter list differs, so the four-argument version with phone, password, code and salt does not clash or get picked by mistake. requestList is a generic name for the real-orders request, and I have to make sure no other requestList exists in the class with the same signature. Also, getOrderChangeState is called with a match type and its result is compared as a count, so I need to check that method exists and returns an int.

The match-lists parameter declares its request field, and the task its response variable, with single-letter protobuf type names. What those names refer to is unclear, and they will not line up with the generated message classes. I will type both as com.google.protobuf.Message, the common base. The task already casts according to the method string, either the match-lists request or the real-time score request. So a base type is all the field needs, and a mismatched pair still throws ClassCastException as the comment documents.

Doc comments that name methods need to follow the renames. That covers the note that getLoginSalt has the same request shape as requestSalt, the note that getFutureMatchs never sets where, and the caching note in the average-TNC task, which now names loadAvgTNCStats next to requestAvgTncStats. Other files also change, so any remaining caller of the old names has to be found by building the whole project. The user center's login called from the match fragment also needs a look.

The main check is that the whole project compiles with no unresolved symbols. Past that, a test should confirm that the renamed methods send the same requests as before. It should also confirm that the four-argument login takes the check-code path, and that the real-time score and match-list tasks still cast their requests correctly through the Message-typed field.